The dialog composable that shows a bottom sheet is written against the project's own copies of the Compose runtime and UI types: its own composer class and implementation, an empty-slot key, a restart-scope class and a modifier companion. The rest of the UI layer is moving onto the real androidx Compose runtime and UI types, and this file needs to follow. As it stands, it cannot share composers, restart scopes or modifiers with code built on the standard library. The dialog should keep behaving exactly as it does now: same skipping, same remembered coroutine scope, same restart after recomposition.

Right now `showDialog` casts the incoming composer to the project's `ComposerImpl` and runs the usual restart-group flow on it. It starts the group with key 328195280 and builds `$dirty` from `$changed`. It skips the body when `shouldExecute` says so, based on the 0x493 mask compared against 1170. When the dialog is not visible it ends the group early. Otherwise it remembers a coroutine scope by comparing `rememberedValue()` with `ComposerDefaults.EMPTY`. It also pads a modifier from `ModifierCompanion.INSTANCE` with the system insets. At both exits it writes a `DialogWrapper` into the `block` field of a `RecomposeScopeImpl`.

The problem is only the types. Each of these is a local copy of something androidx Compose already provides. Sibling files are already switching their imports to `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `androidx.compose.ui.Modifier` and friends. A composable that still insists on `ComposerImpl` no longer fits with callers passing the standard `Composer`. So I am swapping the imports and typing the composer, the end scope and the modifier against the androidx interfaces.

The main difference from a plain rename is the restart scope. The standard `endRestartGroup()` returns a `ScopeUpdateScope`, which is an interface with no writable `block` field. The restart lambda therefore has to go through `updateScope(...)`. I could keep casting to some concrete implementation so the field assignment still compiles, but that would tie this file to internals again and defeat the point. Going through the interface method is the supported path. The cast of `$composer` to `Composer` becomes redundant, but it is harmless and keeps the shape the sibling files use. `companion` becomes a plain `Object` compared by identity against `Composer.EMPTY`. One sibling file spells it `Composer.Empty`, so the exact member name still needs a look to make sure it resolves against the library version in use. The same goes for `Modifier.INSTANCE` as the receiver for `windowInsetsPadding`.

For edge cases, both exits must be converted. The early return when `visible` is false passes 0 as the last `DialogWrapper` argument, and the normal end passes 1. Both keep their null check on `endScope`, because a null scope means nothing reads state and there is nothing to restart. The remembered coroutine scope must still be created only when the slot holds the empty sentinel. If that comparison stopped matching, a fresh scope would be made on every recomposition and sheet actions would lose their scope. The bit arithmetic on `$dirty` and `$changed` does not change.

Other places need the same treatment. `PaddingModifiers.windowInsetsPadding` must accept the androidx `Modifier`. `BottomSheets.rememberSheetState`, `InsetsHolders.current`, `ComposableLambdaFactory.rememberComposableLambda` and `$composer2.consume(DimensLocal.LOCAL)` must accept the androidx `Composer`. `DialogWrapper` has to be usable as the restart lambda `updateScope` expects, probably a `Function2` of composer and int. These all still need checking, as do the remaining `net.sydalor` imports in this file. The stray `java.lang.Object` import is unnecessary but harmless.

A test should render the dialog with `visible` false and then true, and confirm that toggling restarts correctly through the scope. It should check that a recomposition with unchanged arguments skips the body. It should confirm the coroutine scope handed to sheet actions is the same instance across recompositions. Dismissing the sheet should still invoke `onDismiss`.